In the selection removal code, the local holding the gallery activity is called `sHost`. The name is unclear, and it makes the block that removes a selected item and refreshes the strip harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When an index is in range, the removal path takes `selectedUris`, removes that slot, and casts `host` to `GalleryActivity` into a local called `sHost`. It then uses that local to reach `selectedAdapter`, `recyclerView`, `nextButton` and `tabLayout`. The work is fine, but `sHost` tells a reader nothing, and the redundant parentheses around the cast add noise. I'm renaming the local to `activity` and dropping the extra parentheses. Every use inside the block gets the new name. The notify calls, `scrollToPosition(index - 1)`, and the empty-selection branch that hides the next button keep their order and their arguments.

I'm leaving the later `((GalleryActivity) host).updateCounter()` cast untouched so the change stays strictly a rename. That cast could reuse the local in a follow-up. Other files are getting similar naming cleanups, but nothing here depends on them. No new test is needed. The existing removal behaviour should still pass: the item is removed from the strip, and the next button hides once the list is empty.